When the limit-city picker is opened from the maintenance screen, the city the user picks is thrown away. Only the main screen receives it. The maintenance screen should receive the chosen city as well, so its maintenance tab can reflect the new limit city.

Right now returnLimitCity looks up MainActivity in the ActivityStack by class name. If that lookup returns a MainActivity, it is cast to LimitCityListener and given the new city. Then the screen finishes in every case. MainteActivity is now a LimitCityListener. It pushes itself onto the ActivityStack in onCreate and removes itself in onDestroy, and it forwards onLimitCityChanged to its maintenance fragment. Nothing ever calls it, though, so a pick made from there does nothing.

I'll add a second lookup for MainteActivity.class.getName(), guarded the same way with instanceof. I'm not replacing the first lookup, because both screens can be on the stack at once and each should hear about the change. If neither is present, the choice is still dropped and finish() still runs. The comment needs updating to say this. A test should open the picker over MainteActivity, pick a city, and check that the fragment shows it.